The adjustment fragments carry casts that do nothing. In the glow screen, the transparency value passed to the crossfade calls and the softness-derived radius are wrapped in integer casts. In the gamma screen, the slider progress is cast to float or double before arithmetic that already promotes it. These casts make the reader wonder whether a narrowing or precision change is intended. They also hide which values are really integers, for example where the softness comment relies on integer division. I want them cleaned up, with the rendered previews and final output exactly as they are today.

In the glow fragment, `updatePreview`, `refreshPreview`, `renderPreview` and `applyToOriginal` all pass `(int) transparencyValue` to `imageProcessor.crossfadeWithContext`. `applyParameters` calls `setRadius((int) (softnessValue/25))`. The comment above it describes integer division over a 0–100 range: 60/25 gives 2. The next line passes `glowValue/3` straight into `toFraction(int)` with no cast. Together this suggests these slider fields are already `int`, which makes the casts no-ops. Before dropping them I need to check the field declarations for `transparencyValue` and `softnessValue`. If either turns out to be a float, removing the cast would change the integer-division semantics that the comment documents, and the right fix would be different.

The gamma fragment has the same pattern in `onProgressChanged`. There `progress` is the int from the seek bar. `(float)progress/20.0f` already yields a float because of the float literal. `((double)progress)*2.55` is double arithmetic either way. So `progress/20.0f` and `progress*2.55` compute the same values, and the outer `(int)` that truncates the transparency to 0–255 stays, because that one does real work. I'm not touching the `toFraction(glowValue/3)` call or the crossfade and glow logic. This is purely about reading cleanly, not about changing the math.

There's an alternative: make the value types explicit by changing field types or adding helper conversions. That is more churn than the problem deserves. Removing redundant casts keeps behavior bit-for-bit identical. A test should pin down what must not move. For softness 60 the radius is still 2. For glow 50 the intensity is still 0.16. For the gamma slider, progress values map to the same `gamaValue` and truncated `transparency` as before, for example progress 100 giving 254. The crossfade should receive the same integer transparency in all four glow paths.